The password-disc setting view asks the font manager for font resources by passing a bare literal 1 as the second argument to requestFontRes. It does this on reload, when the tab pop window opens, and when more font pages load. Nobody reading the call can tell what that 1 means or which screen it refers to. The call sites should state their intent in a readable, named form. Behaviour must stay exactly as it is today.

In DiyThemePasswordDiscSettingView, requestFontRes is called in three places: the reloadBtnOnClick callback, showTabPopWindow, and the loadedData callback when the position is TAB_FONT_INDEX. Each time the second argument is the literal 1. The unlock setting view does the same job but uses its own DEFAULT_TAB_INDEX for that slot. So the argument seems to tell the manager which screen is asking, and the name DEFAULT_TAB_INDEX hides that rather than explaining it. I want the identifiers to live on DiyThemeManger, next to the method that reads them. There I'll define FONT_LOCK_SCREEN_PASSWORD_SETTING_INDEX for this view and FONT_LOCK_SCREEN_UNLOCK_SETTING_INDEX for the unlock view. I'm not adding a private constant inside each view, because the meaning belongs to the manager's contract.

The password constant has to equal 1 so nothing changes here. The unlock one has to match whatever value DEFAULT_TAB_INDEX holds today, and I still need to check that. The two probably differ, or the manager couldn't tell the two screens apart. I'll also check the manager's handling and the response dispatch, to make sure they compare against the same values instead of their own literals. The decorate request keeps taking only the page. There isn't much to test beyond confirming that reload, opening the pop window and paging still return fonts to the right screen.